When another page of owner notifications loads, the seen check runs again over every notification loaded so far, not just the new page. The cost of each load therefore grows with how far the owner has scrolled. The seen store is also reached by casting the context to the application class, so the view model fails with any plain Context, as in tests. Each page should be checked against the seen store once and then appended in arrival order. The store should be reachable from any Context, and the launch helper should be called in the same style as the other view models.

Today handleSuccessNotificationOwner takes submitMutex and posts the parsed response. It appends response.data, or nothing when data is null, to listNotification, then passes the whole accumulated list to checkEventOwnerTypeNotification. That function loops over every entry and sets isSeen from ownerNotificationSeenDao.isSeen(id). Every earlier page is re-queried on each load, so the lookups grow roughly with the square of the pages loaded. The DAO comes from casting appContext to AppContext and asking its dao provider, and that cast fails for any other Context.

I want only the incoming page to be marked, with the append happening after the marking. The helper I call from checkEventOwnerTypeNotification probably does both, setting isSeen on each entry and then adding the page to listNotification. I still need to confirm it appends, or the list stops growing. I keep the surrounding withContext on the IO dispatcher and the mutex. The mutex is what keeps two responses from touching listNotification at the same time, and it makes pages land in arrival order. Re-checking earlier pages only helped if their seen state changed between loads. I don't think that is worth the repeated queries, but I should check whether anything marks notifications seen while the list is open and expects older flags to refresh.

For the DAO I take ownerNotificationSeenDao() from AppDatabase.getDatabase(appContext), which works with any Context. I make the lazy property internal with an explicit type so a test can reach it. The scope-extension form of safeMutexLaunch matches how the other view models now call safeLaunch, so this call changes the same way with the same dispatcher and mutex. The response is still posted before the page is marked and appended. A null data field still adds nothing, because an empty list goes through the same path.

Tests should cover two successive success responses. listNotification should hold the first page followed by the second, and isSeen should be queried once per id in the second page, with no repeat lookups for the first page. The flags should match what the DAO returns. A response with null data should leave the list unchanged. The view model should also build and reach its DAO when given a Context that is not the application class.